The pledge holder rank adapter is hard to read. Its callback parameters have meaningless names like `i` and `viewGroup`, and `getItemCount` copies the list into a throwaway `list2` local before a null check. Anyone maintaining the pledge screens has to decode this before changing anything. The adapter should read clearly, with descriptive parameter names and a plain null check, and its behaviour should stay exactly as it is.

Right now `getItemCount` reads `this.list` into `list2` and returns 0 when it is null, otherwise its size. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `pledge_importent_holder_rank_item` into a `RankViewHolder`. `onBindViewHolder(..., int i)` fetches `this.list.get(i)`. None of this is wrong; it is just opaque. I am doing the same cleanup across the sibling pledge adapter, so the two should match. I will rename to the conventional RecyclerView names `parent`, `viewType` and `position`, and check `this.list` directly instead of using the copy.

The local copy would matter if `list` could be swapped from another thread between the check and the `size()` call. Adapters are driven on the main thread, so I am probably fine reading the field twice. That is worth a glance at how `list` gets assigned before I drop it. The existing comments about non-null `list` and recycled rows stay as they are. Since this is a pure rename, the check is simple: the rank list still shows zero rows for a null list, the right count otherwise, and each row binds the item at its position.